The SelectionActionLambda invoker refers to Compose types and helpers by unclear short names: s1.P_2 for the text style, s1.g for the annotated text it casts to, and y0.d_2 for the changed-flags update. That makes the code hard to read and review, and it leaves it out of step with the neighbouring invokers being moved to the real Compose APIs. The class should use the real Compose text types and the standard runtime changed-flags helper, with no change in what it passes to SelectionActions.applySelection or ListActions.applyListAction.

Today SelectionActionLambda keeps a style field typed as P_2 and takes the same type in its constructor. In invoke it picks a path by kind. Kind 0 casts the stored CharSequence to g and calls SelectionActions.applySelection. Any other kind casts it to String and calls ListActions.applyListAction. Both paths compute flags through y0.d_2.updateChangedFlags on enabled with bit 0 forced on. The names are unclear, but the way they are used shows what they are: a TextStyle, an AnnotatedString, and the Compose runtime's updateChangedFlags.

I am retyping the field and parameter to TextStyle, casting to AnnotatedString on the kind-0 path, and calling RecomposeScopeImplKt.updateChangedFlags fully qualified, as ItemToggleLambda and ComposableScreenInvoker do. Wrapping the old names behind aliases would also be possible, but it would keep the confusion. Since the sibling files already switch to the real types, matching them is the consistent choice. Every call site that builds SelectionActionLambda now has to pass a TextStyle. SelectionActions.applySelection probably needs to accept AnnotatedString and TextStyle in those positions, and that still needs a look. The same holds for ListActions.applyListAction's style parameter.

The edge cases stay as they are. A kind-0 lambda holding a plain String, or another kind holding an AnnotatedString, still throws ClassCastException, and the comment should say AnnotatedString, not g. The second invoke argument is still read and ignored, and bit 0 is still forced. A test should check that both kinds forward the modifier, text, style and the other values unchanged, that flags equal updateChangedFlags(enabled | 1), and that a mismatched text type still throws.